SocialMediaAccountAttributes and its nested $serializer import serialization helpers from packages such as builtins, encoding, internal, serialization and support. These do not point at the kotlinx.serialization runtime the project depends on. The class therefore does not resolve against the library, and neither does its serializer: the nullable wrappers, the empty type-parameter array, the missing-field error, the @Serializable annotation and UnknownFieldException are all affected. The imports and helper calls should refer to the real kotlinx.serialization types, so the model compiles and serializes exactly as the library expects. Serialization behaviour must not change.

Today the class already imports Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. The rest of its serialization plumbing comes from short package names: builtins.BuiltinSerializers, encoding.CompositeDecoder and CompositeEncoder, internal.* for the generated-serializer pieces, serialization.Serializable and UnknownFieldException, and support.SerializationSupport. Several of the members it calls also don't match what the library offers to Java callers. BuiltinSerializers.getNullable and SerializerArrays.EMPTY are examples, as is SerializationSupport.throwMissingFieldException. The library exposes these as top-level Kotlin functions and properties on file-facade classes: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. So the fix is to point every import at its kotlinx.serialization package. I also rename the five call sites that depend on those facade classes.

I could instead add small forwarding classes in those short packages so that this file stays as it is. I don't want that. It adds a layer that has to track the library by hand, and the same mismatch exists in sibling models, so the shims would spread. SpecialNewsAttributes, TicketOrderable and SpotAttributes need the same treatment, the latter two under different prefixes such as serialinternal, serialsupport and serialcore. SpotAttributes also carries a Serializable2 annotation that should become the real @Serializable. Going straight to the library keeps everything consistent with what the compiler plugin would emit.

Nothing about the logic should move. The constructor check, (seen1 & 5) != 5, still requires label and priority and reports the bitmask 5 with the descriptor. The only difference is that it now goes through PluginExceptionsKt. childSerializers keeps its order: plain string, nullable string, int, nullable string, nullable ImageAttribute serializer. That order must match the descriptor indices. typeParametersSerializers still returns an empty array. Some imports stay as they are, namely intrinsics.Intrinsics and unnamed.StringBuilders. They probably need a look of their own, but they are outside this fix.

A test should decode a full SocialMediaAccountAttributes and then encode it again, checking that it comes back unchanged. It should also cover inputs where the url, the second string and the image are absent or null, and check those come back as null. A payload missing label or priority must throw the library's MissingFieldException rather than build a partial object. An unknown element index should still surface as UnknownFieldException. Finally, a build-level check that the serializer links against the kotlinx.serialization runtime would catch any remaining stray import.